The listener runnables in app.ui.listener are hard to read. MainStatusRunnable is one example: it copies fields into redundant locals, uses a second alias for the same activity, and builds a plain string with StringBuilder. The code should be simplified so the status text and flag logic can be followed at a glance, with identical behaviour.

Right now MainStatusRunnable.run copies this.owner into a local and takes owner.activity into two separate locals, activity and activity2. It pulls statusText into a TextView variable and passes countryName through two temporaries before the "UNKNOWN" fallback. It also builds "drawable/" plus countryCode with a StringBuilder while reaching back through this.owner.activity for the package name. Every one of those paths points at the same MainActivity, so I can keep one local, set the text inline, and use plain string concatenation. The TextView import then goes unused.

Behaviour has to stay exactly the same. A null countryName still shows "UNKNOWN". When countryCode matches no drawable, getIdentifier still returns 0 and that 0 still goes to setImageResource. I'll apply the same cleanup to the sibling runnables and listeners that share this shape. A test should pin down that the status text falls back to "UNKNOWN" and that the identifier passed in is "drawable/" plus the code.